The save-location dialog listener stores the captured address in a field called `name`. It then copies that field into a local named `address` before passing it on. Meanwhile the label the user types is what actually becomes the location's name. Anyone reading this class has to work out which string is which. The field should say what it holds, with no change to how saving behaves.

SaveLocationClickListener receives an EditText, the TripRequestFragment, a String and a GeoPoint. It stores the String as `name`. In onClick it reads `this.name` into a local `address`, trims the typed text into `label`, and returns quietly if the label is blank. Otherwise it launches SaveLocationCoroutine on the view lifecycle scope with `label` in the name slot and `address` in the address slot. So the field called `name` is really the address, and the real name is the typed label. The local copy exists only to hide that mismatch. I will rename the field and the constructor parameter to `address`, drop the local, and pass `this.address` directly. I am not reordering the coroutine's arguments, because they are already correct.

The field and constructor are public, so anything that reads `.name` on this listener would break. Callers that pass the String by position are unaffected. Those call sites probably sit in the fragment and still need a look. Behaviour stays the same: a blank trimmed label still closes the dialog without saving, and the label and address still go to the same coroutine parameters. A test should type a label, confirm, and check that the saved location's name is the trimmed label and its address is the string given to the constructor. It should also check that a whitespace-only label saves nothing.